The adapter interface names its methods after unrelated concepts. setMuted actually sets up an adapter, setForeground passes GDPR consent, play and stop cache ads, setTag and setPlacement show them, and getPriority and getState give SDK bounds. That makes the mediation code hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged, so callers and adapter authors can follow it.

Right now BaseAdHandler bridges the misleading interface names onto real ones. setMuted(rewarded) calls onConsentUpdated and prepare. isReady forwards to isInterstitialReady, and setForeground forwards to setGdprConsent. play and stop forward to cacheInterstitial and cacheRewarded, and setTag and setPlacement to showInterstitial and showRewarded. getType returns getNetwork, and getPriority and getState both return 0. BaseAdManager calls getPriority and getState as the min and max arguments of isSdkSupported, so those are really SDK bounds. The cause is an interface whose names hide their meaning, not the forwarding code itself. Keeping the forwarders and only adding comments would leave two names for every operation, so I rename the interface methods to match the real ones. Most forwarders then disappear, because the subclasses' existing methods implement the interface directly.

setUp stays in the base class because it still splits into consent and prepare. getMinSdk and getMaxSdk keep their default of 0, and VungleAdapter's override of 21 moves to getMinSdk. Every call site in BaseAdManager has to be updated. AdPausable and AdVarManager need the same consent rename. I also need to check every other adapter subclass for overrides of the old names, because those would silently stop overriding. A test should confirm that each manager call reaches the matching adapter method, that setUp still calls both onConsentUpdated and prepare, and that Vungle's SDK bounds still gate adapter creation.